PhotoItem keeps the index of the mask shape applied to a photo in a field called rotation, with getRotation/setRotation accessors. Nothing is actually rotated, so the name misleads anyone reading the shape-masking code. The field and its accessors should be named for what they hold.

In PhotoItem, the int called rotation is never used as an angle. EditActivity stores shapeIndex into it when it builds an item. ShapeApplyClickListener writes the holder's adapter position into it and then reads it back to call createMaskedBitmap. EditFilterClick copies it into activity.shapeIndex. So it is the index of the shape used for masking. The doc comment already says no range is enforced, and I keep that wording, applied to the new name. I could just add a comment on rotation, but the getters and setters are called from several places. Renaming the field to shapeIndex, with getShapeIndex and setShapeIndex, makes every call site read correctly.

Behavior stays identical: the value is still stored as given, with no clamping. Because the accessors are public, every caller must be updated in the same change or the build breaks. That means EditActivity, ShapeApplyClickListener and EditFilterClick, and I'll grep for any other getRotation/setRotation on PhotoItem. One thing needs care. Android's View also has setRotation, so I should only rename calls made on PhotoItem. While I'm in ShapeApplyClickListener, I'll rename the misleading shapeView field and rotateBitmap local too. A compile plus a quick apply-shape check, confirming the chosen index round-trips, is enough here.